On Android 13 and newer, the media player service promotes itself to the foreground with no declared service type. Playback should instead be identified as media playback, so the service meets newer platform requirements and the system treats it correctly during playback.

In the notification-posted callback, when the notification is ongoing, MediaPlayerService calls startForeground. Below TIRAMISU it uses the plain startForeground(notificationId, notification). From API 33 it goes through the ServiceCompat overload and passes 0 as the service type, which declares nothing. Newer Android versions expect a foreground service to declare its type. A service that plays audio should say it is media playback, or starting it in the foreground probably fails or behaves badly on recent targets.

The fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in that ServiceCompat call, which needs the ServiceInfo import, and to update the comment to match. I leave the pre-33 branch alone. I still need to confirm that the manifest declares foregroundServiceType="mediaPlayback" for this service, plus the matching permission if the target SDK requires it, or the call will throw. A test on an API 33+ device should confirm that playback starts in the foreground without an exception and that the service reports the media playback type.